The event-reporting tests are too weak. They check that some dialog appears when the football start form is saved with an empty half length, but not what the dialog says. They never check that a football game refuses more than three periods. They don't check that the start form uses "halves" wording for football and "periods" wording for floorball. They also don't check that the action button on the goal-reporting screen reads "Save". We want these user-visible behaviours locked down, so that wording or validation regressions show up in tests instead of reaching referees using the app.

Right now the football start-report test clears the period length field and saves. It then runs `frames()` and asserts only that `ShadowDialog.getLatestDialog().isShowing()`. Any dialog passes that check, including the wrong one. After dismissing, the test fills in 40 and saves successfully. The number of periods is never edited, so the limit on period count is untested. The floorball penalty test goes straight into `startGame` and never looks at the start form. The goal-reporting step clicks `R.id.action_cancel` without checking what that button shows. The id suggests cancel, but the button actually saves, so a label check there matters.

I want assertions on content rather than on whether something exists. For the empty-length case I'll check that `texts(dialog())` contains "Half length|". That check also replaces the `frames()` call, since it's built on the `dialog()` helper. Then I'll set the periods field to "4" and save again, and expect "Football has at most 3 periods|" in the dialog. After dismissing it I'll set periods back to "2" before the final save, so the existing request assertion on NumberOfPeriods 2 and PeriodLengthInSeconds 2400 still holds. Reading `tvEventReportStartNumberOfPeriodsValue` through `activity.findViewById` is fine there because the form is already on screen. Asserting the whole message, rather than just the dialog's presence, is what tells one validation failure from another.

For wording, the football form should contain "Number of halves\n" and "Half length (minutes)\n". The floorball form should contain "Number of periods\n" and "Period length (minutes)\n". The trailing newline keeps the match on the label itself and not on some longer string. In the floorball test I'll first call `view(activity, R.id.btnEventReportStartSaveReport)`. I expect that waits until the form has rendered, so the `screen` check doesn't race the layout. Then `startGame` runs as before.

On the goal screen I'll assert that the `action_cancel` TextView reads "Save" before clicking it. That pins the label users see. The home tests get a similar check that the team share screen shows "SELECT TEAM" before an item is clicked. Whether the dialog text format with the "|" separator matches what `texts` produces is something I still need to confirm in the helper.